Timing values in the bioplux communication code, such as the streaming watchdog's start delay, its check period and the no-data threshold, are written as bare millisecond numbers. API-level checks also use raw integers. They should be expressed as named values, so the intent is readable and the timeouts stay consistent across classes.

In BiopluxCommunication, the data stream timer is scheduled with a literal 5000 ms initial delay and a 3000 ms period. The task then treats any gap of 3000 ms or more since lastSampleTimeStamp as a lost stream while connected. BTHCommunication's keep-alive write uses the same 3000 literal, and DeviceService uses 1000 and 2000. The 3000 appearing in several places suggests these values are meant to agree, but nothing ties them together. I want named wait-time values that each class can refer to, presumably declared where the subclasses can reach them, probably on BiopluxCommunication. I'll replace @TargetApi(18)/(19) and the SDK_INT >= 19 check with the Build.VERSION_CODES names, adding the android.os.Build import where it's missing.

Behaviour must not move. The comparison stays strict "<" for streaming, so a 3000 ms gap still counts as lost, and the schedule stays 5 s then every 3 s. A test should pin exactly that boundary. The named values must be long-compatible for Timer.schedule and Thread.sleep.